The web player screen uses the view IDs changeResolution and showchat for its quality button and its show-chat toggle. Their names are inconsistent with the other controls, such as hide_chat and download_pdf. Rename them to btn_quality and show_chat so that code, layouts and tests can refer to these controls by clear, consistent IDs.

ActivityWebPlayerBindingImpl fills sViewsWithIds with the layout's view IDs. Today slot 11 is R.id.changeResolution and slot 12 is R.id.showchat, next to hide_chat at 13 and download_pdf at 14. The names are the whole problem. showchat breaks the snake_case used by its neighbour hide_chat, and changeResolution does not say it is a button. I want to rename them to btn_quality and show_chat. I am keeping the slot numbers 11 and 12, so the binding's view array layout does not change; only the ID constants do.

The binding class is generated from the layout, so the real source of the change is the android:id values in the web player layout. That layout probably needs editing, and so does any field reference in ActivityWebPlayerBinding. Any activity code that calls binding.changeResolution or binding.showchat, or findViewById with the old IDs, also has to be updated, or the build will fail. A test should inflate the binding and check that the views under R.id.btn_quality and R.id.show_chat are non-null and reachable through the binding.